Podcast screens override the shared activity base class with inconsistent hook names for the same ideas: whether ads show, whether the screen is the home screen, reloading ads, and applying colours. Each generated activity uses its own spelling, so the overrides stop matching the base class. This screen should use the base class's current hook names and the banner-loading call, while ad gating and behaviour stay unchanged.

Right now this activity overrides shouldShowAds to return false, shouldShowBanner to return adGate.isAllowed(this, "none"), and reloadAds, which calls super and then AdLoader.load into contentAdLayout. onCreate also calls AdLoader.load directly. The base class and AdLoader now use isHomeActivity, shouldShowAds, loadAds and loadBanner, as the sibling episode screens show, so these @Override methods probably no longer bind. The tricky part is that the names are swapped, not just replaced. The old shouldShowAds, which is the constant false, becomes isHomeActivity. The old shouldShowBanner, which holds the ad-gate check, takes over the name shouldShowAds. I have to rename both together and keep each body with its meaning. If I rename only one, the gate check and the constant end up under the wrong hooks.

setRestoredPosition(int state, int position) also has to match the shared applyThemeColors signature. I keep its body that updates restoredPosition unchanged, but whether that body fits the colour hook still needs a look. Tests should pin down that isHomeActivity returns false, that shouldShowAds reflects the ad gate for "none", and that loadAds calls super before loading the banner into contentAdLayout, which onCreate also does.